Several screens wire their back button by writing out the same fragment transaction for the main container inline. Each copy has to stay in sync with the menu's own navigation. Back buttons should navigate through one shared path, so the back-stack behaviour stays consistent and only has to be changed in one place.

Right now BackendListFragment's back button builds its own transaction on MainActivity.fm: it replaces R.id.container with backTarget(), adds it to the back stack and commits. Events2Fragment repeats the same chain with a new EventsFragment. MenuFragment already has a private open(Fragment) that runs exactly this sequence. So there are at least three copies of one navigation rule, and any later tweak, such as animations or a different container, would probably miss one.

I'll make MenuFragment.open static and package-visible, with a short doc comment. It depends only on the static MainActivity.fm, so no instance is needed. Both back buttons then call it with their target. Behaviour doesn't change: same container, same back-stack entry, same commit. The callers probably need to share MenuFragment's package for this to compile, and that still needs a check. A test should confirm that pressing the back button shows backTarget() in R.id.container, and that system Back then returns to the list.